In ParameterValidator, the trailing Japanese comments on the parameter-extraction lines do not match the variables they describe. The comments look copied from unrelated code. For example, aggregationGroup is labelled 当営業日 or 閾値レベル, bplValue is labelled 次営業日, and instrumentCode is labelled 償還率. Anyone reading the APF-Date, APF-BPL, APF-Threshold, APF-Ratio and APF-AdjustmentMultiplier checks is misled about what each args position holds. Each comment should name the field the variable actually carries, so the code can be read and maintained with confidence. Behaviour must not change.

Each validation method in ParameterValidator pulls positional values out of args into well-named local variables, then logs ENUM_DEBUG_D0041 with a label such as "APF-BPL" or "APF-Threshold". The variable names are sensible, but the Japanese end-of-line comments describe something else. In the APF-Date block, date carries 次営業日. In the BPL block, aggregationGroup and bplValue carry 当営業日 and 次営業日. The threshold block labels aggregationGroup, thresholdType, threshold and systemValue as 閾値レベル, チェック日, 銘柄コード and 閾値. The ratio block uses numerator/denominator wording for level, aggregationGroup, type and numberOfParam. The adjustment-multiplier block describes old and new instrument codes and redemption rates for productGroupCode through level1AdjustmentMultiplier.

The cause is probably comments carried over from a different parameter layout and never updated when the variables were renamed. The code itself already shows the intended meaning. The identifiers are descriptive, and the log labels name each parameter kind. So I treat the variable names as the source of truth and write comments that translate them. The new comments are 日付, 集計グループ, BPL値, 閾値区分, 閾値, システム値, 階層レベル, タイプ, パラメータ数, 商品グループコード, 商品コード, 商品種別, 限月, 銘柄コード, レベル1集計グループ and レベル1調整倍率. I could rename the variables to fit the old comments instead, but that would touch logic and the comments are clearly the stale side.

There are a few odd spots. In the threshold method, column2 = args[2] is already commented 閾値区分, and args[4] (thresholdType) will now carry the same label. I leave column2's comment alone, because its true meaning is unclear from the name, and I don't want to guess. I also leave the prevTradeDate, baseAnnouncementDate, previousTradeDate and groupCode comments unchanged, because they already agree with their names. The gaps in the index sequence are also worth noting: args[4] is skipped in the ratio block, and args[5], [7] and [8] are skipped in the adjustment block. I don't touch these, since only the comments are in scope.

ParameterChecker has parallel methods reading parameterList at the same indices, with the same variable names from index 3 onward. Its comments carry unrelated property wording and need the same treatment so the two files agree. I'll use the same vocabulary there, with neutral 1列目 and 2列目 where the name is just column1 or column2. Other stale comments nearby are worth a sweep too. One is the positionDtoListMap comment in AddOnChargeCalculator. Another is the parameterFolder @param in InstrumentCheckService, which claims to be an instrument code but is a folder.

Since only comments change, there is no behaviour to test. A compile plus the existing validator and checker tests passing unchanged is enough to confirm nothing moved. Reviewing by reading each comment against its identifier is the real check.